The app object reached through ConfigReport.getApp() has had its accessors consolidated and renamed, and callers still use the old names. In the delayed worker, the profiler timing still calls profilerNow(). Callers need to use the current accessor names so the project compiles and profiling timing keeps working.

The delayed worker's run path reads a timestamp with ConfigReport.getApp().profilerNow() and passes it to GameHost.profiler.begin. After the work, it reads another and passes it to GameHost.profiler.end. Elsewhere in the project, the app's accessors are being unified. Several time getters become currentTime(), frame numbering becomes getFrameCount(), and a number of fields are renamed. The profiler clock is now exposed as getNanoTime(), so both calls here have to switch to that name. That is the only edit this file needs.

The currentTime() calls around the work stay as they are. They feed the delay arithmetic, which adds the elapsed time plus next so the delay counts from the end of the work. Mixing the two clocks would break that calculation, so I keep the profiler stamps on the nano clock and the scheduling math on currentTime(). I assume getNanoTime() is meant to be a plain rename of the old profiler clock, with the same units the profiler expects, but that still needs a check. No behavioural test is needed beyond the code compiling. Ideally something also confirms that profiler begin and end still get matching, increasing values.